The right-hand gauge's rated battery voltage lives in a field called `m_rateBatteryRT`. That name doesn't match its siblings `m_ratedInputV` and `m_ratedOutputV`, and it doesn't say the value is a voltage. Rename it consistently so the code reads clearly, with no change in behaviour.

GaugeFrame parses a tokenized config line. The third value goes into `m_gaugeRight.m_rateBatteryRT`, right after the rated input and output voltages. GaugeMonitorRight uses that field only in paint. If it is larger than `m_dispRange`, the display range is widened with `((value / (150+1)) * 150) + 150`. So the field is plainly the rated battery voltage, and the odd "rateBatteryRT" suffix is unclear and hides that. The fix is a pure rename to `m_ratedBatteryV`, following the `m_rated…V` pattern.

I'm renaming the field rather than adding a comment, because the name is what readers see at every use. Both files have to change together: the declaration and paint logic in GaugeMonitorRight, and the assignment in GaugeFrame. I should also search the project for any other reference, or the build breaks. Token order, parsing and the range arithmetic all stay identical. A test would only need to check that parsing a config line still produces the same display range for a given battery voltage.